PriorityAsyncTask exposes each lifecycle step under two names: onPreExecute2, doInBackground2 and onPostExecute2, plus the AsyncTask-style onPreExecute, doInBackground and onPostExecute, with one name delegating to the other. Subclasses override either. This is confusing and invites mistakes. The wanted outcome is a single, AsyncTask-style set of step names used everywhere, including LoginFragment's login task and its comments.

Today PriorityAsyncTask's onPreExecute2 just calls onPreExecute, and doInBackground2 forwards to doInBackground. A subclass overrides one name or the other. The worker thread calls doInBackground2, and comments refer to finish2. LoginFragment's login task overrides the "2" variants. It locks inputs in onPreExecute2 and sends the result to onLoginResult from onPostExecute2. The class Javadoc and the comment about relocking views after recreation also name onPreExecute2. Two names for one step is the problem. It is unclear which one a task should override, and if both get overridden, one path can silently stop being called.

I'm folding everything onto the plain AsyncTask names, since those are what readers expect. I'm dropping the "2" variants rather than keeping a forwarding shim. In LoginFragment that means renaming the three overrides and updating both comments. The behaviour stays the same: inputs lock before the request, and the result still goes to onLoginResult. Every other subclass has to switch too, including super calls like super.onPreExecute2(). Any leftover override of a "2" name would stop compiling once its @Override no longer matches. That helps me find them, but I still need to check for any "2" method that lacks @Override. A test should pin down that onPreExecute runs before doInBackground and that onPostExecute receives its result on the main thread.